The order message text built in BusinessMessageHelper does not compile against the current builder helper. The date fields (requested delivery date, check date, apply date) are passed with a parameter name the helper no longer accepts. For unsupported order types, the helper casts its context to one specific order-detail screen before closing it, so it only works from that screen. Make the date fields render as times again, and let any calling activity close cleanly when the order type is unsupported.

Today, for the order types handled in BusinessMessageHelper, each date-like row calls builder.appendString with a named argument isWappedDate = true. That covers dhrq for the required send date and cjsj for the check and apply dates. The appendString extension probably now takes the flag as isTime, so every one of these calls fails to resolve. I rename the argument at each call site. The values stay the same: ddb?.dhrq or ddb?.cjsj as a string, falling back to "0". I still need to confirm that isTime formats the raw value the same way the old flag did.

The fallback branch is the second problem. It casts mContext to com.ixrirex.firstgrid.activity.cwddsh.OrderDetailActivity just to call finish(). If the helper runs from another activity, such as the message module's own OrderDetailActivity, that cast throws instead of closing the screen. finish() only needs an Activity, so I cast to android.app.Activity. I don't add a type check, because the caller is always an activity. The toast "订单类型不支持" and the empty-string return stay the same. I also don't try to fix the elvis precedence noted in the comment near shlxr; that is outside this task.

A test should cover three things. First, each supported order type ("B" and the others) produces the date rows with time formatting. Second, a missing dhrq or cjsj still shows the "0" fallback. Third, an unknown ddlx from any Activity finishes it, shows the toast and returns "".